When the error dialog appears in the VOD player screen, touches on the dialog's background are passed to a general fragment touch handler instead of simply being absorbed. The dialog backdrop should swallow touches so nothing beneath it, such as player gesture handling, reacts while the error is showing. Only the confirm button should act.

In the error-dialog setup of VodFragment, dialogRoot is made visible and gets FragmentTouchListener(this, 2) as its touch listener. That listener is a multi-purpose class keyed by an integer code and tied to the fragment. For a modal error backdrop, the only thing wanted is to consume the event. Routing through the fragment-aware listener risks fragment-level behavior running while the error is up, and it makes the intent hard to read. I'm replacing it with a plain consume-all listener. The project probably already has an empty listener in app.fragment, EmptyTouchListener. I'll import it under the name ConsumeTouchListener, in place of the touch.ConsumeTouchListener import, so the file keeps its existing name and call sites.

Once dialogRoot stops using FragmentTouchListener, the fragment probably doesn't need the gesture.FragmentTouchListener import, so I'll drop it. I still need to check that no other use in the file depends on it. The confirm button keeps VodClickListener(this, 14). A test should check that touches on the visible error dialog are consumed and never reach the player gesture handling, and that the confirm button still works.